In the not-expired leads list, a page that fails to load leaves the list stuck. When scrolling reaches the end with no network, a server error, a failed request or a bad response, the loading row stays at the bottom, the page offset has already moved on, and further scrolling never asks again. Some of these failures also leave the progress dialog open or show no message. The list also seems to be rebuilt on every page. A failed page should clear the loading state, keep the list where it is, and let the next scroll retry that page.

Today `onLoadMore` adds 10 to `count`, builds a fresh `FinalisedNotExpiredAdapter` over `newLeadListDAOs`, sets it on `rv`, and then either starts `AddFeedbackTask` or just shows a toast when there is no network. The response handler calls `notifyDataSetChanged` and `setLoaded` on whatever `mAdapter` holds at that point. On the failure paths nothing like that happens. The error listener only dismisses the dialog, and the non-success branch dismisses it and shows a toast. The ParseException and JSONException catches only print. The no-network branch only shows a toast. The null loading row, which `onLoadMore` probably appends, stays in the list, `count` stays advanced, and the adapter's loading flag is never cleared, so the scroll listener never fires again.

I want one failure path that every one of those branches calls. It dismisses `progressDialog` and removes the trailing null row. It moves `count` back by 10, but only when that row was actually there, so a failure without a pending page does not shift the offset. It notifies the adapter and then clears the loading flag. I clear the flag through `rv.post` rather than directly. Otherwise the layout caused by the notify can run the scroll callback while the flag is already clear, and that would start the same failing request again at once. The error listener should also show the "Error occured" toast.

I am also dropping the per-page adapter swap. The failure path must act on the adapter that is really attached, with its loading state intact. Creating a new adapter with `rv` on every page probably resets scroll position and may register another scroll listener each time. The response handler's notify-or-set logic still needs a check once later pages rely on the existing adapter. `ExpiredFragment`, `ServiceListActivity` and `ClosedLeadActivity` get the same treatment.

Tests should pin down five things. After each failure there is no null row, `count` is back to its previous value, and the adapter is the same instance. The next scroll requests the same offset again, and no request fires straight after the failure.